The class named MediaSourceHolder is not a holder at all. It is the placeholder timeline that stands in for a media key before its source has a timeline: one dynamic window of unknown duration, holding one period with the masking uid. The names around it mislead in the same way, because the playlist source and the playlist timeline are really a masking wrapper and a plain single-period timeline. A playlist also needs a real per-entry holder that gives each entry a stable identity of its own and reports that entry's current timeline. Clear names and that holder make the playlist code easier to follow and extend.

Today MediaSourceHolder extends Timeline. It always reports one window and one period. The window is set as dynamic, with duration Constants.TIME_UNSET and the placeholder flag on. The period uses TimelineHolder.MASKING_PERIOD_UID. PlaylistMediaSource builds one from the child's media key when the child has no initial timeline, and wraps it in a TimelineHolder. So the name describes something the class is not. Nearby, PlaylistMediaSource is really a masking wrapper with an isFlat flag that means lazy preparation, and PlaylistTimeline is a generic single-period timeline.

I want to give the placeholder logic its own honestly named timeline class and keep its behaviour exactly as it is. I also want to rename the wrapper to MaskingMediaSource, with useLazyPreparation, and the timeline to SinglePeriodTimeline. That frees MediaSourceHolder to become a real holder for one playlist entry. It will wrap a MaskingMediaSource built from the child and the lazy flag, and it will carry a fresh Object as its uid. It will also hold a prepared flag, a pending-events list and a sequence counter for the playlist code. It implements ResultSource: fetch returns the uid, and fetchMeta returns the wrapper's live timelineState. I keep it separate from the timeline instead of folding identity into it, because identity belongs to the entry, not to whatever timeline it happens to hold.

Edge cases follow from this. Two holders over the same child must still have distinct uids. fetchMeta reads the state on each call, so it probably yields the placeholder-backed timeline before preparation and the real one after. The lazy flag is still forced false unless the child reports a single window. Callers and tests, such as EngineSourcesTest with REAL_UID and the Child base type, need the new names. Tests should pin the placeholder timeline's fields, a stable and distinct uid per holder, and fetchMeta following the timeline through preparation.